When someone reads a long read, how much of each page they read is kept on the device, but it never reaches the server. The material's pending statistic goes to materials/stat/update with only its duration, and nothing sends pending statistics when the user returns to the program list. The server therefore never learns which pages were read. On another device, or after a refetch, reading progress can look lost. The wanted outcome: after reading a page and going back to the program, the server receives the material's statistic together with each read page's uuid and percent.

Today `updateLongreadPageStatistic` only stores the page statistic and its pending copy. The material-level progress is worked out elsewhere, in the long read interactor's `saveProgressCoroutine`. That function takes the mean of the pages against a `pageCount` it is handed, caps it at 100, keeps a completed long read completed, and then calls `addMaterialStatistic`. For a long read, `sendStatistic` builds the request from the material statistic alone, adding just "duration". The page statistics sit in the store and are never sent. The program repository also fetches from the server without first flushing what is pending.

I want the store to own the material's progress, so any caller that records a page also gets the material updated the same way. After adding the page, I compute the percent from `getLongreadPageStatistics(materialId)` over `getLongreadPageFiles(materialId).size`. Because the page is already saved, a plain sum is enough, with no need to splice in the current page the way the interactor did. I start from the material's existing statistic, or a fresh one, set type "longread", fill startTime only when it is 0, and always move endTime forward. While the status is not "completed", percent never drops, the status becomes "completed" at 100 or more and "in_progress" otherwise, and completion awards `maxPoints`. With no page files the percent is 0, which avoids dividing by zero. The interactor then shrinks to storing the page, and its doc comment says the store handles the rest. Its `pageCount` parameter probably becomes unused, which is worth a look.

In `sendStatistic`'s body builder, a long read also gets "updated_pages", an array of {uuid, percent} for every stored page of that material. That means a `JsonArray` import. I still need to check whether sent page statistics are ever cleared. If they are not, every later send repeats all pages, which seems harmless because the percents only grow. For the statistics to actually leave the device, `LearningProgramCompoundRepository.getData` calls `provider.sendStatistic()` after emitting stored data and before `fetch`. The refetch then reflects what was just sent. Its doc comment needs to say so.

The whole-app test for the long read should wait until the "Next page" button is enabled, since that means the page counts as read. It then presses back, waits for "POST materials/stat/update", and asserts that material 221's record carries updated_pages exactly [{"uuid":"221-1","percent":100}].